The fletching table screen has no test coverage, even though the calculator, messenger, notepad and teleporter screens are already exercised. There is no check that pressing its "Craft" button behaves as intended. We want a test that fills the three input slots, presses Craft, and confirms that one item is taken from the inputs and five arrows land in the output slot. It should also confirm that closing the screen hands the leftover inputs back to the player. Without this, a regression in the crafting procedure or the close behaviour would go unnoticed.

The screens test class already opens menus by calling NetworkHooks.openGui with a SimpleMenuProvider and a FriendlyByteBuf carrying `pos`. It then drives buttons through the `press` helper and asserts on the resulting world or player state. The fletching table menu fits that same pattern, so I'll open a FletchingTableGUIMenu the same way. I'll read its slots back from `host.player.f_36096_`, cast to the menu, through its `get()`, which returns a Map<Integer, Slot>. That means importing Map, Slot and FletchingTableGUIMenu.

Putting stacks directly into slots 0 to 2 with the slot's set method is simpler than simulating inventory clicks. It keeps the test focused on what the Craft button does. I'll put two of the same item in each input so that a consumed item leaves a visible remainder of one. After pressing "Craft", the test should pin down three things: slot 0 drops to a count of 1, slot 3 holds the arrow item, and slot 3 has a count of exactly 5. Checking the remainder rather than an empty slot makes sure the craft takes one item and not the whole stack. Checking slots 1 and 2 as well would be stricter. I'll at least rely on the later inventory count covering them.

Next I close the container, probably via `m_6915_`, and assert that the player's inventory holds 3 of the input item. That shows the leftover one from each of the three slots is returned on close. The arrows may also be returned, but I'm not asserting on them here. Finally I clear the player's main inventory with `replaceAll` to an empty stack. That way later tests don't start with stray items. The existing AfterEach still needs a look to see whether it already resets the inventory.